The Strata documents provider only lets the Files app walk the drive folder by folder. Typing a name into the Files app search finds nothing, and the photos the app has already backed up cannot be browsed there at all. Searching the drive root by display name should return matching files wherever they sit. A separate gallery root should list one entry per month in which backed-up photos were taken, and each photo should show a thumbnail when the Files app asks for one at a given size. Users reach their files through the Files app, so search and photo browsing both matter.

Today the provider answers root, child and document queries for the drive tree, backed by the user's drive folder on the server. The test registers it itself: a small `DocumentsFront` subclass wraps `StrataDocumentsProvider`, answers null or 0 for insert, update and delete, and is built through `Robolectric.buildContentProvider` with the authority and MANAGE_DOCUMENTS permissions the manifest would give it. Nothing handles a search URI, and nothing lists or serves the photos that `BackupRunner` uploads.

Search comes first. The Files app builds a search-documents URI against the root and puts the name under `QUERY_ARG_DISPLAY_NAME` in the query Bundle. The provider has to match that name against files anywhere under the drive, not only at the top level, and return their usual document ids. The test puts `budget-2024.ods` inside `docs`, searches for "budget", and expects that single nested id. I want the Bundle form handled, since that is how the app actually asks. The plain query string is a fallback at most.

The gallery is the larger part. It needs its own root whose children are months. Each month lists the photos taken in it, grouped by the date taken that was recorded at backup time, not by upload time. I take that grouping from what the backup itself recorded rather than guessing from file names on the server, though where exactly that record lives still needs a look. Building the listing may mean a network round trip, so the first query can come back empty with `EXTRA_LOADING` set, finish in the background, and notify the listing URI so it can be re-queried. The helper in the test follows that pattern: it polls on the main looper until a cursor arrives that is not loading and is not empty.

Thumbnails go through `openTypedAssetFileDescriptor` with `ContentResolver.EXTRA_SIZE`. The framework's `DocumentsProvider` probably routes that request to `openDocumentThumbnail`, so photo documents need `FLAG_SUPPORTS_THUMBNAIL`, and the provider has to fetch the image and scale it down to roughly the requested point. It must hand back something `BitmapFactory` can decode. That is why the test generates real JPEGs and runs in native graphics mode.

Registration has to change too. The gallery test drives `BackupPhone`, and each photo's date is set through `resolver.update`. A single ad hoc registration inside the drive test no longer fits now that three tests need the provider. I'm dropping the call from the first test and the test-only front class. The provider is probably registered once in a shared setup or test helper, which needs a look alongside the other changed files. If the new gallery code writes through the resolver, a front that silently swallows insert, update and delete would hide problems.

For the tests, the search case pins that a name match inside a subfolder is found and nothing else is returned. The gallery case backs up three photos, two in February 2024 and one in November 2023, with times at noon UTC so that a time zone cannot push a date into a neighbouring month. It checks that the backup run completes, that the root lists exactly those two months, and that the single November photo yields a decodable thumbnail when asked at 96 by 96. Both tests keep the existing server stub and the WorkManager setup.